Two tests in the house detail activity test class each have their own copy of the same setup: find apartment 5001 on the fake server, rename its h_id so the server treats it as delisted, tap a control, wait for the "房源不存在" toast, then restore the id. One test taps the favourite button and the other taps the price-notice control. Keeping two copies of this try/finally makes it easy for them to drift apart, and a future edit could forget to restore the apartment. I want the "tap while the house is off the server" step written once and reused, with the two tests behaving exactly as they do now.

Right now the favourite test and the price-notice test each repeat the same block. They call house("5001") to get the JsonObject for the apartment from server.collection("azn_houses"). They set its h_id to "5001-off". Inside a try they tap a view and wait with Ui.until until the latest ShadowToast reads "房源不存在". In the finally they set h_id back to "5001". The only thing that differs between the two blocks is the view being tapped: R.id.right21 in one, R.id.price_notice_ll in the other.

The helper house(String) is used only to find 5001 for this trick. So I plan to fold the lookup, the rename, the tap, the wait and the restore into one private static method that takes the View. It will always work on 5001. I considered keeping house() as a general lookup and adding a second wrapper on top of it, but that adds a layer with only one caller, so I'll inline the loop instead. The finally stays where it is, so the id is still restored if the wait times out. The other tests then depend on 5001 being listed again.

One small change in behaviour: the old loop returned on the first match, and the new loop keeps assigning and ends up with the last match. With unique ids in the fixture that makes no difference. If 5001 is missing, the old code would also have failed with a null pointer when calling addProperty on the null result, so nothing is lost there. The View type has to be imported if the file does not import it already. That still needs a check. JsonObject stays in use inside the helper.

Each test keeps its follow-up steps: a second tap on the favourite must collect the house, and a later step waits for the azn_collections collection to become empty. That is still the check that matters: the refused tap must leave nothing behind, and the house must be usable again once it is restored.